The spin wheel screen is hard to read and maintain because its fields and helpers have names that don't say what they hold. The wheel image is called `refreshImage`. The history list is `items_`. The winning slot is `itembypass`. The bet and payout amounts are `coinw` and `coina`. The date and time formatters are `cmp1` and `cmp2`. The withdrawal task is `WithPoint`. Anyone changing the bet, payout or history logic has to trace each name back to its use first. The names should describe their roles, and the screen's behaviour must stay exactly the same.

Right now the activity keeps its state in fields with opaque names. `refreshImage` is bound to `R.id.anim_example`, and it is the wheel that gets rotated in `startspin` and reset in `showCustomDialog`. `items_` is the RecyclerView that the history runnable fills with a `SpinResultAdapter`. `itembypass` is the random index into `items` that decides which number came up. The meaning of that name is unclear, which is exactly the problem. `coinw` is the bet text read from `col2`. `coina` is the computed payout, the bet times the `spinrate` preference. `historyThread` is a Runnable, not a thread. `cmp1` and `cmp2` reformat a date and a time string for display.

The cause is purely naming. Each of these identifiers is used across several methods, including the validation in `initialize`, the win/loss dialog, the withdraw and add network runnables, and the history loader. A reader has to work out each role from context every time. I want each name to state the role: `wheel`, `historyList`, `loadHistory`, `resultIndex`, `betCoins`, `wonCoins`, `formatDate`, `formatTime`. The inner class `WithPoint` should become `WithdrawPoint`, since it calls the withdraw endpoint and subtracts the bet from the stored balance.

I'm keeping this a rename only. It would be tempting to also tidy the nested `runOnUiThread` network code or pull the duplicated formatters into a shared utility. The referral history screen has its own `cmp1`/`cmp2` with the same logic. But either of those would change structure, and that makes a behaviour-neutral review harder. So instead I'll rename those copies to `formatDate`/`formatTime` in the referral screen as well, so the same helper has the same name everywhere. I'll also take the chance to give the vague locals there and in the refer-and-earn screen (`addmoney`, `earneds`) names matching what they show. Every string literal stays as it is, including the query parameters, preference keys and user-facing messages.

The edge cases are about scope. `cmp1`, `cmp2` and `WithPoint` are public. I need to search the project for any outside caller before renaming, though each is probably only used inside its own activity. The runnable is started from two places, once at the end of `onCreate` and again after a history entry is posted in `Volley_Get`. Both must point at `loadHistory`. `resultIndex` is assigned in both `onCreate` and `startspin` and read in both branches of the dialog and in the history URLs. `betCoins` appears in the balance check, the minimum-spin check, the payout text, the withdraw URL and the balance deduction. Missing one would not compile, so the compiler is a good safety net here.

Nothing outside the Java sources should need changing. The view ids such as `R.id.items` and `R.id.anim_example` stay the same, so the layouts are untouched. Only the Java field names move.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm the flow still works end to end. A valid bet passes the balance and minimum checks and starts the withdraw request with the same amount. The wheel rotates and resets as before. A matching result shows the payout computed from the bet and `spinrate` and adds it to the balance. The history list reloads after each spin with dates shown as day/month/year and times in AM/PM form.